Calling getAllCarTypeName or getAllMajorName crashes with a NullPointerException whenever the underlying car-type or major lookup returns null, for example when nothing has been loaded yet. Both should instead return an empty list so screens that fill pickers from these names keep working.

In DataDirDao, getAllCarTypeName and getAllMajorName each start an empty ArrayList. They fetch records through getAllCarType or getAllMajorType and loop over the result, adding each getName(). If either lookup returns null, the for-each loop dereferences null and throws. Those lookups probably go through DbDao and may hand back null rather than an empty list when a query finds nothing or fails. I haven't confirmed that yet.

I want the fix at the call site. Each name method returns its already-created empty list as soon as the fetched list is null. Changing getAllCarType or getAllMajorType to never return null would also work, but their other callers would need checking first. This guard is local and keeps the return type the same.

A test should stub each lookup to return null and expect an empty, non-null list. It should also confirm that a populated lookup still yields the names in order.